Pasting copied items into a new folder puts photos into both the photo list and the media list, so the media list contains non-video files. After a cut-and-paste (move), each moved item's folderPath is also set to the file's own full path instead of the folder it now sits in. The same wrong folderPath shows up in the inner album screen's move. Photos should go only into the photo list and videos only into the media list. A moved item's folderPath should name its new folder.

In the copy branch of the paste handler, the check for the six video extensions (.mp4, .3gp, .avi and the rest) decides whether an item also goes into PhotoAdapter.photos. The block after it has no condition. It builds a fresh MediaItem with the new path and appends it to MediaAdapter.mediaList for every file. The old comment even says every copied file lands in the media list. The classification therefore leaks: a copied photo ends up in both lists. The smallest fix is to make the media-list block the else of that same check. Then a non-video goes to photos and everything else goes to mediaList. The extension test stays case-sensitive as it is now, so a ".MP4" file is still treated as a photo. I am not touching that here, and the comment should state the split plainly. In the cut branch, folderPath is set from newFile.getAbsolutePath(), which is the file itself. It should be newFile.getParent(), matching what the copy branch already uses. InnerPhotoAlubActivity has the same move code with the same mistake, so it gets the same fix.

The test for pasting into a new folder should place an existing video in another album. After copying a.jpg it should assert that mediaList holds exactly one entry. That proves the copied photo did not join it, since the expected count of 1 allows for the pre-existing video. After the move, the first item in AlbumAdapter.folderPhotos for "Moved" should have the Moved directory's path as its folderPath.